In the dealer profile screen, the code that saves an advert stores the new SavedAdvert in a variable called `newLead`. This name is misleading, since the object is a saved advert and not a lead. It should be renamed to reflect what it holds, so readers aren't confused.

When a user saves a dealer advert, the code in DealerProfileFragment runs only if `advert.summary?.publicReference` is present. It builds a SavedAdvert with 0 as the first field, then the reference, the euro price, further fields, the engine size and the image URL, and passes it to `saveViewModel.insertSavedAdvert`. The local is named `newLead`, which probably carries over from a lead-creation path. Here it is confusing because nothing about it is a lead.

The fix is a pure rename to `savedAdvert`, matching both the type and the view model call. The variable is scoped inside the `let` block, so only its declaration and its one use change. The object built and the insert call stay the same. No behaviour changes, so no new test is needed. Existing save-flow tests should still pass, and the build would confirm nothing else referenced the old name.